The update-check success handler carries needless clutter: a redundant alias of the result and a stray preferences call whose value is discarded. It makes the update-banner and dialog logic harder to read. I'd like it tidied with no change in behaviour.

Right now `onSuccess` copies `result` into a local `status` that is used once. It also calls `Preferences.getInstance().getClass()` and throws the result away. The real work is the same either way. An `UPDATE_AVAILABLE` availability shows `activity.updateButton`, and the dialog appears unless the user-specific `pref_later_` flag is set. Neither extra statement adds anything, apart from possibly forcing the singleton to exist one statement early. The very next condition already calls `getInstance()`, so that makes no difference. I'll read `result` directly and drop the discarded call. I'm not reshaping the branch or renaming the preference key, because the goal is readability only.

The same pattern turns up in sibling classes, such as the locale setup in `BaseActivity` and the navigator calls in `ActivityCallback`, so I'll tidy those in the same pass. A test should pin down the behaviour. With an available update, the button becomes visible and the dialog shows only when the user's flag is false. With any other availability, neither happens.